The time-formatting code in the event message list adapter uses the variable names `split` and `split2`, which say nothing about what they hold. Maintainers want clearer names so the date/time parsing is easier to read, with no change in behaviour.

The adapter takes `type.time`, splits it on a space, and takes index 1 as the time part. If that part is not null or empty, it splits it again on colons. When there are at least two pieces, it rebuilds the string as hours and minutes. The comment above already explains this: "2020-01-02 13:45:10" becomes "13:45". The problem is only the naming. `split` and `split2` describe the operation rather than the contents, so a reader has to trace each one to learn what it holds. I will rename them to `dateAndTime` and `timeParts`, which match the comment's wording.

This is a pure rename. The regexes, the `[1]` index that throws when there is no space, the `>= 2` check, and the `HH`/`MM` assembly all stay exactly as they are. I am also leaving the oddly cased `HH` and `MM` locals and the existing comment alone. Since each name is used only inside this block, nothing else in the file should need to change. An existing or new test should confirm that "2020-01-02 13:45:10" still yields "13:45" and that a time without colons is left unchanged.